The current user's id is read everywhere through SessionAndViewUtils.Q(), and the name tells a reader nothing. Callers across the room, PK, badge, fans and gift screens should read it under a descriptive name, so request-building code is easy to follow and to search.

Room_RoomLevelFragment.initData fills Room_RoomLevelAo.userId from SessionAndViewUtils.Q() before calling queryRoomLevelDetail, and the Javadoc above it cites Q() as well. The same call appears in many Java and Kotlin callers, for example RoomPresenter.contentReview, LiveRoomActivity's own-room check, PickDialog, FansListDialog and BattleChoosePopIndia. From these uses, Q() evidently returns the logged-in user's id. The problem is only the opaque name.

I'm renaming the accessor to getUserId() rather than adding a wrapper next to Q(). A wrapper would leave two names for one value. The return value and behavior don't change, so only names move: the method itself, every call site, and comments that cite it, like this Javadoc. Kotlin callers keep using the explicit getUserId() call, not property syntax, to match the Java callers. Any remaining Q() reference fails to compile, so a build plus a search for "SessionAndViewUtils.Q" confirms the work is complete. Tests only need to show that request objects still carry the same user id.